The menu click listener for the reader's bottom bar no longer fits the classes it works with. The fragment that hosts the player controls and panels is now `AudioPlayerFragment`, and the chapter pane calls its section `chapterInfo` and its selection `selectedLabels`. The listener still uses the old names, so it does not build. Every menu action should behave exactly as before against the current host and pane:

- panel selection
- play/pause
- the assistant popup entry
- adding highlight annotations
- removing highlight annotations

Today the listener keeps a `ReaderFragment` host and dispatches on an integer action. Action 0 opens the audio settings menu anchored at the repeat button. Actions 5 to 10 select panels 0 to 5, but only when `hasClickablePanel` reports a clickable panel. Action 11 routes to a play/pause handler. The assistant branch builds an `ImageInfo` carrying menu id 104, the same id as the text fallback, and shows the menu at the bottom bar container. It does this only when the activity exists and the list is non-empty. The colour branch reads the tag of the tapped `TextView`:
- A value above zero turns the active pane's selected elements into annotations with one shared `Clock.now()` timestamp, clears the selection, and saves only that batch.
- Zero or below removes highlights, and the selection is cleared even when there is no current section.

That behaviour is what I want to keep. The problem is only that the surrounding types have moved on. `WebActionHandler` already treats the book viewer returned by `BaseReaderActivity2.getBookViewer()` as an `AudioPlayerFragment`. It also already reads `chapter.selectedLabels`. This listener still expects `ReaderFragment`, `currentSection` and `selectedElements`, so it cannot compile next to them.

I could add adapters or keep the old names as aliases on the new classes. That would leave two vocabularies for the same state, though, and the pane's fields are read and written directly here: `clear()`, iteration, and being passed into the builder. Aliasing those risks two lists drifting apart. So I will point every reference at the current members:
- The host type becomes `AudioPlayerFragment`, and its static play/pause entry point is `togglePlayPause`.
- The popup call on the text config helper is `showPopupAtView`.
- The pane is read through `chapterInfo`, `selectedLabels`, `getAppApplication()`, `getCurrentDocument()` and `getCurrentChapterInfo()`.
- The annotation builder now takes the activity's `appState` rather than `getAppContext()`.

The one change that is not a plain rename is the assistant entry. The id 104 has to sit in whatever `ImageInfo` field the popup reads as the item id. That is probably `width` now rather than `orientation`, so I will set that field and update the comment. If the popup reads a different field, the assistant item would silently lose its id and stop matching the text fallback. I still need to confirm which field the popup reads before relying on it.

The edge cases stay as they are:
- The colour branch does nothing when the viewer or pane is null.
- Adding annotations requires a non-null section.
- Removal still clears `selectedLabels` when `chapterInfo` is null.
- Panel actions are no-ops without a clickable panel.
- The save covers only the newly added batch, not the section's whole annotation set.

I also still need to check every place that constructs `MenuClickListener`, since those callers must now pass an `AudioPlayerFragment`. I should also verify that `hasClickablePanel` and `selectPanel` keep their static signatures on the new host.

Tests should pin down the following:
- Actions 5 through 10 select panels 0 through 5, and only when a clickable panel exists.
- Action 11 toggles playback.
- The assistant menu entry carries id 104 where the popup reads it.
- A positive colour tag adds one annotation per selected label, all with the same date, saves exactly that batch, and empties `selectedLabels`.
- A non-positive tag removes highlights and clears the selection even when the pane has no `chapterInfo`.